The popup windows' outside-tap handlers store the panel's edge positions in variables named height, height1 and width1, but those values are the panel's top, bottom and left edges. The names should match what the values are, so that the dismiss checks read correctly and are easy to maintain.

In SubscribeGoodPopupWindow the touch listener reads getTop(), getBottom() and getLeft() from pop_layout into height1, height and width1. It then dismisses on ACTION_UP when y is below the bottom, x is left of the left edge, or y is above the top. Since "height" holds the bottom coordinate and "height1" holds the top, the condition looks like it compares sizes rather than positions. That makes it hard to see that a release to the right of the panel keeps the popup open.

I only rename the variables to top, bottom and left. The comparisons, the consumed-event return and the missing right-edge check stay as they are, so behaviour does not change. The same misleading "height" name holds getTop() in SharePopupWindow, HeadImgPopupWindow, GoodsStandardPopupWindow and ZhifufangshiPopupWindow, so I rename it to top there too. Because nothing behavioural changes, existing touch tests, if any, should pass unchanged.